When a debate vote has no votes yet, the two percentage labels under the choices show a "not a number" symbol instead of a percentage. A vote with zero votes should show 0% for both sides. This applies to every view that shows debate votes, not just one screen.

In DebateVoteHolder's bind, each side's percent comes from dividing that choice's count by vote.totalVotes(), both as doubles, and passing the result to percentFormat.format. When nobody has voted, this is 0.0 / 0.0, which gives NaN, and the formatter prints its NaN symbol in leftPercent and rightPercent. The label must always get a valid value, or an empty debate shows garbage.

I want the change at the point of display. The smallest fix is to check the quotient and fall back to 0.0 when it is NaN. I could instead branch on totalVotes() being zero, but checking for NaN keeps each expression on its own. A non-zero count over a zero total would be Infinity, not NaN, which is only possible if totalVotes() stops matching the sum of the counts. That probably cannot happen, but I'm not guarding against it. DebateVoteViewHolder has the same division for its left and right labels and needs the same fallback. A test should bind a vote whose choices all have a count of 0 and check that both labels show the formatted zero percent. It should also check that a normal split still renders unchanged.